The third-city QR code presenters (LanZhou, Ningbo, the Alipay inside-ticket and inside-pay screens) and the LanZhou bill presenter all build their network and Rx callbacks on ApiCallback3. The rest of the codebase uses the standard ApiCallback from the same base package. We want these presenters to use the common callback type, so that loading, error and success handling are consistent across screens. That leaves one callback convention to maintain instead of a parallel variant. Behaviour for users should stay the same.

In this LanZhou presenter, every asynchronous path except the QRCode.GetQrCodeListener subclasses ApiCallback3 and overrides onSuccess, and sometimes onFailure with a super call. That covers the success callback passed to dataService5.getQrCode, the getOrgInfo callback in checkOrgThenGenerate, and the subscriber on the bitmap Observable after applySchedulers. The Ningbo, AliPayInsde, AliPayInside and LanZhouBill presenters follow the same pattern. ApiCallback3 looks like a parallel copy of the base ApiCallback, so these screens depend on a second type that has to be kept in step by hand.

The fix is to switch each anonymous subclass to ApiCallback<T>, keeping the same generic argument and constructor argument (view or mView), and to update the import. Adapting ApiCallback3 or wrapping one type in the other would keep both types alive, and that duplication is the thing I want removed. I also need to fix the comments that name ApiCallback3 so they describe the success path correctly. Before swapping, I still need to check that ApiCallback has a constructor taking the view type these presenters pass. I also need to check that it exposes protected onSuccess and onFailure(String, String) with the same signatures, and that it works as an Rx subscriber, since it is passed to subscribe(). Anywhere ApiCallback3 differs in default error display or loading dismissal would change behaviour, so I want to compare the two before relying on this.

The other files outside this one that still reference ApiCallback3 need the same treatment before the type can go away. A test should confirm that on QR success showQrCodeImage still runs. It should also confirm that the getOrgInfo failure still reaches super.onFailure and the "LanZhou" logging, and that a null bitmap still surfaces as an error rather than a stale code.